Banner ads do not report which ad source or loader they came from. Other ad types can say where their ad was loaded from, but a banner cannot. Callers that report or route by source get nothing for banners. Banners should expose the source of the ad they loaded, like the other ad types.

BannerAdHolder extends AdComponent2 and passes most lifecycle work to adController, such as resume. It already builds an info object, but it never overrides the source accessor, so code asking a banner for its AdLoader.SourceInfo gets only the base behaviour. That is probably null or empty. The loader itself already knows its source through getSourceInfo(), so the data is there and just isn't passed up.

The smallest fix is to override getSource() and read the value from adController.getLoader()?.getSourceInfo(). I read it live from the controller and don't keep a copy in the holder, so the answer follows whatever loader is active. The safe call matters: before any load, or after the loader is gone, the method should return null and must not throw. That also means the return type has to be nullable. Loading is also moving toward per-type tasks that take an AdLoader, so the other holders and the base class need a look to confirm the signatures match. A test should check that a banner returns the same SourceInfo as its loader after loading, and null when there is no loader.